The cockpit pager view no longer compiles against the current APIs of ThemeAttrs and the page indicator widget. ThemeAttrs now exposes its text colour attributes through getter functions instead of properties. The indicator takes its paints as assignable properties and repaints through a different call. The view needs to work with these APIs again. It should keep its behaviour: indicator colours, icon tinting, and redrawing the indicator when the set of pages changes.

The pager view reads the theme's primary and disabled text colour attributes as Kotlin properties on ThemeAttrs.getInstance(context). It uses them to build the checked and normal Paint objects for pageIndicator and to resolve the icon tint colour. It passes the paints in through setCheckedPaint and setNormalPaint. When cockpitPagerAdapter.addPageType reports a change in the page list, it calls notifyPagesChanged. ThemeAttrs now offers getPrimaryTextAttr() and getDisabledTextAttr() as functions. The indicator exposes checkedPaint and normalPaint as writable properties and redraws through refresh(). So every call site here has to follow. I only adapt the calls. I keep the same colour sources, the FILL_AND_STROKE style on the normal paint, and the condition that the indicator redraws only when addPageType returns true. I could add wrapper shims on ThemeAttrs or the indicator so the old names keep working. I am not doing that, because other callers, such as the map fragment's isDarkTheme(), are moving to the new forms as well, and a second set of names would just linger.

Two things still need a look. I need to confirm that refresh() does what notifyPagesChanged did: recount the pages and invalidate, not only repaint. Otherwise a newly added page type would leave the dot count stale. A test should add a new PageType, check that the indicator shows one more page, and check that repeating the same type does not trigger a redraw. It should also check that the checked and normal paints carry the resolved theme colours.